Several local variables in the friends list adapters carry names that do not say what they hold. In one case the name says the opposite of what it holds: a variable called `disabledColor` holds the enabled color whenever the row is enabled. Other cases are opaque one-letter names like `d`. Readers of `getView`, `isEnabled` and `setEnabledDisabled` have to reread the code to work out what these variables are. The names should describe their contents, with no change in behavior, so the code is easier to follow and change.

In this adapter, `getView` and `isEnabled` both fetch the row's data into a local named `d`. They then check whether it is a `HashMap` and cast it. In `setEnabledDisabled`, a local named `disabledColor` is set to `ENABLED_TEXT_COLOR` when `enabled` is true and to `DISABLED_TEXT_COLOR` otherwise. That value is then applied to the name `TextView`. So the name is wrong half the time: it is simply the text color for the row's current state. `d` gives no hint that it is the adapter item.

I plan to rename `d` to `item` in both methods and `disabledColor` to `textColor`. These are local renames only. The `instanceof HashMap` checks, the casts, the `"itemType"` and `"disabled"` lookups and the null-view logging all stay as they are. `isEnabled` still calls `super.getItem` and `getView` still calls `getItem`. Having `isEnabled` return the logical inverse of some "disabled" value might look tidier, but that would change logic. I only want readable names here. `item` doesn't shadow any field in the lines I'm touching, but it is worth a quick check that the class has no member of that name.

The sibling friends-list adapter has the same misleading `disabledColor`, which picks between the blocked and normal text color resources. It gets the same `textColor` rename so the two adapters read alike. While I'm at it, I'll fix similar vague names elsewhere: the ordinal and match-start locals in the emote code, and `data2` in the feed operations, which holds the JSON content. No tests need to change beyond confirming the project compiles and the existing behavior holds. The row text color for enabled and disabled rows, and the results of `isEnabled`, should be unchanged.